The print-payment confirmation dialog still binds to the old generated `DialogPrintPaymentBinding` and its view IDs. The shared amount-confirmation binding and its renamed views now replace it. The dialog needs to follow that move so it keeps compiling and keeps showing the required, accepted and return amounts, plus the confirm button that notifies the parent and closes the dialog.

Today `PrintPaymentDialog` gets its views through `viewBinding(DialogPrintPaymentBinding::bind)`. It writes `totalAmount`, `acceptedAmount` and `returnAmount`, each formatted with `formatWithUnit()`, into `requiredAmount`, `acceptedAmount` and `returnAmount`. Other screens, such as `QuaviToFragment`, are being moved onto bindings in `app.ui.binding2`. This dialog has to switch to `AmountConfirmBinding`, where the amount fields are named `requiredAmountTextView`, `acceptedAmountTextView` and `returnAmountTextView`. `confirmButton` keeps its name. I only change the import, the delegate target and the three field references. The title selection, the `SaleType` argument handling and the confirm logic (call `OnConfirmListener.onConfirm()` on the parent, then `dismiss()`) stay as they are.

One edge case matters. `::bind` runs against whatever layout the dialog inflates, and I don't see the layout reference in the lines I'm touching. I still need to check that the layout passed to `BaseDialogFragment` matches `AmountConfirmBinding`, with those IDs present. If it doesn't, binding fails at runtime even though the code compiles. A UI test should open the dialog and check that each of the three text views shows its formatted amount. It should also check that pressing confirm calls the parent listener once and closes the dialog.